The telemetry calls in the player's record button handler build their property maps through a helper named `F4.y_2.M`, and what it does is unclear. The same pattern appears at other `DevTelemetry.track` call sites across the player, live TV and recordings code. I'd like these calls to use the standard Kotlin map construction instead. A reader should be able to see at a glance that a plain map is passed. The record start and stop events should keep their current keys and values.

In the record branch of `PlayerControlClickListener`, stopping a recording sends a `record_stop` event with `duration_ms` and `recorder` set to `url_v2`. It then calls `RecordingManager.stop()`, clears `freezeActive` and removes the timer callback. Starting sends `record_start` with `started`, `is_vod`, `recorder` and `url_host`, where the host stays empty if the URL can't be parsed. Both events get their properties from `F4.y_2.M(...)` applied to a set of `kotlin.Pair` objects. The name doesn't say whether the result is a map, what kind of map it is, or whether insertion order is kept.

The Kotlin stdlib already has `MapsKt.mapOf`, and it takes the same vararg pairs. I'll import `kotlin.collections.MapsKt` and swap the call, leaving the pair arguments exactly as they are. That way each event carries the same keys and values. I'm not renaming the helper or writing a wrapper, because that would just give one more unclear name to learn. `mapOf` with several pairs returns an insertion-ordered map, and I should check that this matches what the old helper returned, in case anything downstream relies on key order. I also need to check that `DevTelemetry.track` takes a plain `Map`.

The same replacement has to go into `PlayerEventListener`, `PlaybackDiagnosticsListener`, `PlaybackTicker`, `FileAction` and `LiveTvObserver`. Some of those pass a `Pair[]` array rather than separate pairs, and `mapOf`'s vararg accepts an array too. A useful test would trigger record start and stop and check that the tracked map holds exactly the expected keys, for example that `recorder` equals `url_v2`. It should also check that `url_host` is an empty string when the URL can't be parsed.